The test for asking a failed load-more page again repeats the same six steps four times in AuthorPageTest: once for an author's serials tab, once for singles, once for likes, and once for an author search screen. Each copy checks the first page of 10, pulls up while a bad row makes the server fail, pulls up while the server refuses with a 500, then pulls up once more and expects the full count. I want each list checked in a single line that states its table, server path and expected count, so the four cases read alike and a new one is one line.

Right now `failedLoadMoreIsAskedAgain` leans on two helpers. `pullUpFailing` adds an empty `JsonObject` to a server table, pulls up, finishes the requests and takes the row out again. `pullUpRefused` swaps the route for a path to one that answers `ApiServer.fail(500, "服务器繁忙")`, pulls up, and puts the old route back in a finally block. The test body itself still does the rest for each of the four lists: it checks 10 rows, calls both helpers, pulls up once more and checks the final count of 20, 15, 12 or 12. So a single scenario is spread over the test and two helpers, written out four times.

I'll merge the two helpers into one, `failedPageIsAskedAgain(page, table, path, count)`. It checks the first page of 10, does the bad-row failure, does the refused-route failure, and ends by pulling up and checking that the page both attempts failed on now appears and the list reaches the count. The order of calls and the checks stay exactly as they are now, so what the test covers doesn't change. I'm keeping the restore of the route in its finally block, so a failure inside still puts the old route back before the next case runs. I could leave the two helpers separate and only move the first and last steps into a wrapper. But both failures always run together, and the point of the case, that the next pull-up asks for the same page again, only holds with the final pull-up, so one helper is clearer. Its javadoc will describe the whole sequence.

The likes case is different. After its last page, which is short, it pulls down, expects 10 rows, pulls up again and expects 12, to show that pulling down starts paging again. So I keep the likes view in a local variable and leave those lines after the helper call. The serials, singles and search cases can pass their view straight in, with `searchAuthor3("长街")` called inline.

No other file needs to change, since both old helpers are private and only used here. The test still pins down, for each of the four lists, that neither a bad row nor a non-200 answer loses the page: the next pull-up fetches it again and the list ends at the expected count.